The range type that Unescaper and many other classes take in their constructors and method signatures, currently RangeDescriptor, has a name that says little about what it holds. It should be renamed project-wide to a clearer name, with no change in how unescaping behaves.

In Unescaper, the two range-taking constructors and the static unescapeIfNeeded only pass the range to FieldNameUtils.isLiteral. The constructors set inQuote and trimSpaces from constants or their own arguments, not from that result, and the first builds the NestingTracker lexer from it. unescapeIfNeeded returns the string untouched when the range is literal. Nothing here depends on the type's name, so this is a pure signature rename. Java has no type alias, and a thin subclass or adapter would leave two names for one concept, so I am renaming the type in every signature.

The rename has to reach every user in the same step or the build breaks. That includes ColonEscapeWriter's super(range) call, ResolvedText's fields and getFrame, LineBreakField, ElementNode, the getDefaultPart overrides, the LayoutCursor subclasses and RangeTextApplier.render. FieldNameUtils.isLiteral probably needs its parameter updated too, which I still need to check. Tests should confirm that a clean build works and that literal and non-literal unescaping give the same results as before.